The EGL config chooser in the render code is hard to read and risky to maintain. The attribute list it requests and the attributes it queries for each config are bare integers, and the local variables carry unclear names. A reader cannot tell which attribute is which without looking up each value. I want the chooser rewritten in terms of the standard EGL attribute names, with plain variable names. The config it selects must stay exactly the same. This matters because the chooser decides which surface format the app renders into.

Right now `configSpec` is a bare array: 12324, 12323, 12322 and 12352, each followed by 4, then 12344 as the terminator. The selection loop then calls `getConfigAttrib` with 12325, 12326, 12324, 12323, 12322 and 12321. It skips any config whose depth or stencil value is negative, and any config whose red or green size is not 8. These numbers are the standard EGL attribute codes for red, green, blue, depth, stencil and alpha size, for renderable type, and for the list terminator. The 4 that follows 12352 means the ES2 renderable bit, not a colour size of 4. That is exactly the kind of thing the raw numbers hide. The locals `depth12325_final` and `stencil12326_final` only repeat the numbers.

The plan is to replace every literal with its named constant, and to rename the locals to `depth` and `stencil`. Most names exist in `EGL10`. The renderable-type attribute and the ES2 bit do not, so I take those two from `android.opengl.EGL14` and add that import. Making up local constants would just be a second place where the meaning can drift. The framework names are what readers will recognise.

This must not change behaviour. The values must stay the same, and so must the order of the spec pairs, the `EGL_NONE` terminator, the negative-value checks and the 8-bit red and green test. I still need to look at the module's minimum SDK. The `EGL14` fields are compile-time constants, so they are probably inlined and add no runtime class dependency. A test should check that the spec array holds the same integers in the same order as before, and that the chooser still picks the same config from a fixed set of fake configs.